The view contract behind the joint-terms-pending screen has a generic, numbered name that says nothing about what it is for. That makes the fragment and OnboardingPresenter harder to read and maintain. The contract should be renamed so its name describes the screen, with behavior unchanged.

Right now JointTermsPendingFragment extends MvpFragment<LoadingView2>, implements LoadingView2, and returns itself as mvpView. OnboardingPresenter is a StatefulPresenter<LoadingView2>. Its attachView takes a LoadingView2 and starts fetchTermsStatus, which calls setProgressVisible. The interface itself only declares setProgressVisible on top of CoreMarker. The "2" suffix and the generic name hide which screen this contract belongs to. I'm giving it a screen-specific name, JointTermsPendingView, rather than adding a new interface next to LoadingView2, so there is still only one contract to keep in sync.

Because this is a pure rename, the generic argument to MvpFragment, the implemented interface, the mvpView type and its KDoc all need updating. So do the presenter's supertype and its attachView parameter. The interface file moves to match its new name. I still need to search for any other users of LoadingView2, such as other fragments, tests or DI bindings, and update them. Behavior should not change: fetchTermsStatus still runs on every attach. Existing presenter tests should still pass once their mocks use the new type.